When no route is found, the routing engine's getPathResults returns null. So every caller has to guard against null, and the map configuration's path-search methods each carry their own fallback to an empty list. It should return an empty list when there is no route, so callers can use the result directly. While touching this code, looking up a POI by id should stop scanning every POI. The duplicated walking-time summing along the Dijkstra edges should also be cleaned up, with no change in results.

Right now getPathResults returns null when pathResult is null and a one-element list otherwise. PMPMapConfig's two path-search methods each turn that null into a new empty ArrayList. I'll make the engine always build the list and add pathResult only when it exists, then update the javadoc. That lets both PMPMapConfig methods return engine.getPathResults() directly. Any other caller that checks for null needs a look, because null no longer comes back. Returning an empty list is safer than adding more null checks, since it keeps the one-element contract and removes a trap.

The loop that sums walking time appears twice: once in the vertices-by-duration search and once in the distance-and-time query for an end node. Each walks via.get(id), then via.get(e.getFrom().getNode_id()), and adds seconds(e) until the chain runs out. I'll move it into one private helper that takes the id and the via map, and have both places call it. The result stays the same, including zero for the start node, which has no via entry.

poi(int id) currently loops over data.getPois() and compares (int) poi.getId() to id. I'll switch it to data.getPoisMap().get(id), still returning null when data is null. I need to check that getPoisMap is keyed by the same int id and handles a missing POI list without throwing.

Tests should cover three things. A search with no route should give a non-null empty list, and a search with a route should give exactly one element. POI lookup should return the same results as before for known and unknown ids.